The last-row spacing decoration for vertical lists is written against unclear, cryptically named RecyclerView types (k0_2, D0_2, state.b()). This makes it hard to read and maintain. It should be expressed in terms of the public RecyclerView item-decoration and state API, with unchanged spacing behaviour.

Right now LastRowSpacingDecoration extends k0_2 and takes a D0_2 state in getItemOffsets. It gets the item count through state.b(). These names say nothing about what they are, and they are imported from the recyclerview package as if they were real types. The offset logic itself is simple: sideSpacing goes on left and right, and spacing is applied according to position versus itemCount. That logic does not need to change.

I'll make the class extend RecyclerView.ItemDecoration, type the state parameter as RecyclerView.State, and read state.itemCount. Then I'll drop the two odd imports. The sibling grid decorations get the same treatment, moving to spanCount from layoutManager. The offset arithmetic stays untouched, so the last-item and first-item edge cases behave as before. A test should check the outRect values for the first, a middle, and the last position in a small adapter. That makes sure itemCount is really the adapter's count, as b() probably was.